In the equipment-display packet class, the local boolean that guards the shared ProtocolLib packet containers is named `reliable`. That name says nothing about its job, and in `sendLookUpdate` it even reads backwards. The flag really records whether the shared containers have already been filled during the current call, so they get written once and then reused for every viewer. The wanted outcome is that the flag in the movement, look and metadata send paths carries a name that says this, so readers stop misreading the code. Packets sent and behaviour stay exactly the same.

Three methods use the same pattern. They are the movement update that sends the cloud and stand teleports, `sendLookUpdate`, and `sendMetadata`. Each declares `boolean reliable = false` and loops over the tracked players. Players on the direct-packet path get hand-written packets. For the rest, the first time `!reliable` is true, the code writes the shared ProtocolLib containers (`boundPacket`, `potionPacket` and so on) and sets the flag. Every later viewer in that call is sent the already-filled container. The flag has nothing to do with reliable delivery. It is purely a "shared containers already populated this call" marker, and calling it `reliable` suggests a network guarantee that doesn't exist.

The look path makes the bad name most misleading. When a viewer is the look target, the code writes that viewer's own positions into the same containers via `writeTeleportPositions(boundLocation, reloadLocation)` and sets the flag back to false. That forces the next non-target viewer to rewrite the target positions. Read as "reliable = false", that line looks like a deliberate downgrade of something. Read as "shared packets no longer filled", it is obviously correct. That is why I want a name that describes contents rather than intent.

I'll call it `sharedPacketsFilled`. The sibling class `EquipmentDisplayPacketsV1_19R1` uses `sentOwn` for the same flag and is being renamed to `sharedPacketsFilled` in the same pass, so both classes end up with one vocabulary. I considered alternatives like `filled` or `containersWritten`. `sharedPacketsFilled` matches the existing comment "The shared ProtocolLib packets are filled only once per call" word for word, so the comment and the variable reinforce each other. I'm also rewrapping the directPackets comment in the movement method so its lines sit within the usual width. Its wording does not change.

This is a pure local rename. Every assignment and test of the flag stays in the same place with the same value, including the reset to false in the target branch of the look update. Order still matters: in the movement path the flag is set before the containers are written, and in the sibling class it is set after. Both are fine within a single thread, and I'm not reordering either. No signature, field or packet contents change, so no callers need touching.

Existing behaviour is what a test should pin down. With several non-direct viewers, the movement and metadata paths should write the shared containers once and send the same container to each viewer. In the look path, with the target sitting between two other viewers, the viewer after the target should receive the target coordinates again rather than the target's own location. Those cases should pass unchanged before and after the rename.